PersonaProvider still points at the interim LegacyAvatarSelectorRoute2 route. It should resolve its arguments from the consolidated LegacyAvatarSelectorRoute, which the avatar selector destination is moving to. It must also keep handing a non-null display name to PersonaSummary when that route carries no persona id.

Right now PersonaProvider looks up the LegacyAvatarSelectorRoute2 entry on the nav back stack once, when it is constructed, and turns it into route args. It then exposes personaType, through toPersonaModelType, as persona and exposes personaId directly as displayName. The profiles navigation is being consolidated around single route types, so I retarget both getBackStackEntry and toRoute to LegacyAvatarSelectorRoute and update the KDoc to match. The sibling profile routes declare personaId as a nullable String that defaults to null. The consolidated route probably does the same, which means passing it straight through would no longer satisfy the displayName contract.

I map a missing id to an empty string with orEmpty rather than widening PersonaSummary to nullable. Widening it would push null handling onto every consumer. Construction still throws if no LegacyAvatarSelectorRoute entry is on the back stack, and that stays documented. Any navigation calls that still build LegacyAvatarSelectorRoute2 need a look so the entry actually exists. A test should check that a null personaId yields an empty displayName, and that personaType still maps through unchanged.